RelapseRecoveryStateSupplier refers to its zero-argument and one-argument function types through the unclear names fe.a_2 and fe.c_2. These should be the standard Kotlin function types, so the class is readable and fits callers that already pass standard Kotlin lambdas.

Right now RelapseRecoveryStateSupplier implements fe.a_2, and its callback field and constructor parameter are typed fe.c_2. From how the class is used, a_2 acts as the zero-argument function type and c_2 as the one-argument one. The same pairing shows up in the sibling suppliers, such as SelectionFunction, PeriodActionThunk and WelcomeScreenSupplier. ScreenContentLambda is also being moved to Function0, Function1, Function2 and Function3, and case 5 there hands a callback to RelapseRecoveryNextScreenKt.l. So this file has to move with the others, or its types will stop lining up with theirs.

I am swapping the two imports to kotlin.jvm.functions.Function0 and Function1. The field and constructor types change to match, and the class now implements Function0. The kind switch, the field order and the constructor argument order all stay as they are. Keeping them rules out touching the body, so the change is limited to types. I still need to check the invoke body and any casts inside it, along with every call site that builds this supplier, to confirm nothing still names fe types. A compile check across the project is the real test. A small unit test should confirm that each kind sends the state to the callback.